The image loading helper does not read clearly and probably does not build against the Glide library it depends on. Its calls into Glide use single-letter method names whose meaning is unclear, so nobody can tell what clearing the memory cache, disabling animation, setting a placeholder or loading a raw resource actually does. I want the helper to use Glide's documented, readable API, with the same behaviour as intended, so it compiles and can be maintained.

Today the helper chains calls like g() on the Glide instance in clearMemoryCache, d() after load in the circular branches, a(placeholderId) in loadImageWithPlaceholder, and j() in loadResourceImageSource. These names are unclear and probably do not resolve against the public Glide request builder, which is what breaks the build. Judging from the surrounding arguments and the method names and comments of the helper, each has an obvious intended meaning. g() sits where the memory cache is cleared, so it becomes clearMemory. d() sits in the circular paths just before into, so it becomes dontAnimate. a takes a placeholder resource id, so it becomes placeholder. j() comes before a diskCacheStrategy of SOURCE on a method described as loading the raw resource, so it becomes asBitmap. I am keeping every call's position and arguments as they are, including the DiskCacheStrategy.SOURCE settings and the split between circular and non-circular branches, so only the names change and behaviour stays what the code already aims for.

asBitmap needs care. It changes the request type, so the diskCacheStrategy call that follows has to still be valid on the bitmap builder, and I'll check it compiles. The splash screen's startup also calls init on a module class whose import needs fixing alongside ImageLoader.init, so that class needs a look too. A test should check that clearMemoryCache runs without throwing on both the given and the application context, and that the placeholder and circular loads still reach the target ImageView.